The AI workout edit presenter takes its input under the name exerciseSets, but what it receives is the whole AiWorkoutEditModel, not a list of sets. The name misleads readers about what the constructor receives. It should be named for what it is, with no change in behaviour.

AiWorkoutEditPresenter takes an AiWorkoutEditModel as a constructor parameter named exerciseSets. It uses it only to build the initial AiWorkoutEditVM, reading the active exercise name from the first entry of exerciseSetsList and copying that list with toList(). Because the parameter is called exerciseSets, the code reads as exerciseSets.exerciseSetsList, which suggests a collection holding another collection. The fix is to rename the parameter to model, matching its type. I am not restructuring the presenter or passing the list directly; that would change the constructor's contract for callers, while a rename keeps it the same.

Indexing element zero still throws on an empty list, as it does now; a rename doesn't touch that. AiWorkoutEditModule holds the same value under the same misleading name and forwards it in providePresenter, so I rename it there too. Any caller passing the argument by name would also need a look. No new test is needed beyond confirming that the initial view model still gets the same exercise name and set list.